Registration has three small faults. The loading indicator keeps spinning after the register request returns, whether it succeeds or fails. The username from registration is never saved to preferences. Tourist avatar upload checks the wrong file, so a missing compressed image can still be uploaded, or a present one skipped. Each should behave as intended.

In the register callback, the branches for success and for a non-success status_message both end by calling showLoading on the LoadingView. The request has already finished by then, so the spinner should be dismissed. The comment there also says showLoading, so I'll change both the call and the comment to hideLoading. The username write calls spStore.edit().putString("username", username) but never applies it. The edit is simply dropped, unlike the email write right after it, which calls apply. Adding apply matches that style. I'd rather not fold it into the later editor, because that editor's commit path still needs a look.

In uploadTouristAvatar, the compression callback builds compressedFile from the returned path but tests avatarFile.exists(). The branch should depend on the file that is actually uploaded, so I'll test compressedFile. When the compressed file is missing, the code moves on to the next user at index + 1. Tests should cover three things: hideLoading fires on both response branches, the stored username is readable afterward, and a missing compressed file skips the upload.